In FilterStore2, setListener, getListener and clear can race with other operations on the store when called from different threads. This can corrupt the bucket map or lose listeners. These three calls should behave consistently under concurrent use, like the rest of the store's operations.

Today setListener and getListener both call getBucket with create set to true. The doc comment says that this creates a missing bucket, so even a read grows the map. clear(int id) looks up a bucket with buckets.get(id), empties it with removeAll, and per its comment drops every bucket and listener. None of these three methods takes a lock. Two threads can therefore create the same bucket twice or modify the map while it is being cleared. I am assuming the other mutating methods on FilterStore2 already use the instance monitor. I still need to confirm that, so these three should join them.

The lightest fix is to mark the three methods synchronized so they share the monitor with everything else. Swapping in a concurrent map would not cover the compound create-then-read step inside getBucket, nor clear's multi-step teardown. I also need to check that getBucket's callers all hold the lock. A test should call getListener and setListener from many threads on the same new key and check that exactly one bucket exists and that the last listener set is kept. It should also run clear alongside setListener and check that no exception is thrown and the map ends up in a consistent state.